When a plugin asks a list or form to refresh, the test harness only logs "operation invoked: refresh" and does nothing else. Tests cannot see whether the refreshed view actually shows the data just stored, for example new goods-info rows after a fetch, or re-bound data after a save. Refresh and save should behave like the platform does: reload the view and record what it now displays.

Today the harness treats a refresh request as a bare event. Assertions such as the one after "message: 任务执行成功" in the goods-info fetch test stop at "operation invoked: refresh". So a test passes even if the list would still show stale rows. The same goes for save on a card. The log shows that the operation ran, but not the stored result or the reload that follows. To fix this, refresh on a list should re-query its entity and log the ids it now shows, as in "list rows of bdm_goods_info: [10, 100001]". In the busy-lock case the list is empty: "[]". On a form, refresh should reload the bound model and log "view refreshed". Any visibility logic that runs again after the reload then appears in the log too, for instance "visible true: tax_city" in the org rename test.

I would rather make the fake really reload than leave refresh as a no-op with a nicer message. That way the ordering of stored data versus the reload is actually exercised. Save should store the data ("saved bdm_einvoice_account 1") and then refresh. A new card test should pin down that a row disabled from the toolbar stays disabled after save and re-bind. Every test that asserted the old "operation invoked" text needs updating, including the QR code, strategy, org edit and e-invoice account tests.